The close button on our custom player view is a public, writable property, so any screen can swap it for another view, even though only the player should own it. Other code should be able to read the close button but not replace it, and Java callers that already call getCloseButton() must keep working. The preview-thumbnail choice, the scrub position stream and the controller-visibility state are private, so module tests cannot check how scrubbing and preview selection behave.

Today `closeButton` is a public `var` on `CustomPlayerView`. Kotlin code can assign it directly, and Java gets both a getter and a setter. I will make the field private and expose a plain `getCloseButton()` function that returns it. A private property with default accessors produces no JVM getter, so there is no signature clash, and Java callers keep the same call. Kotlin callers that use the property form `closeButton` will have to call `getCloseButton()` instead, and any assignment from outside will stop compiling. I still need to search the project for both. A `private set` would also work, but with an explicit function Kotlin and Java callers use the same call, and it is clearer that the view owns the button.

For testing, I will widen `updatePreview`, `scrubPositionFlow` and `controllerVisible` from private to internal rather than public. That lets tests in the same module use them without adding them to the view's outward API. Their behaviour stays the same. A test should check the documented preview rule: with entries at 0, 10000 and 20000 ms, position 13000 picks 10000, and a tie picks the earlier entry, because `minByOrNull` keeps the first minimum. With an empty `previews` list, the time text still shows but no image loads. A test on `scrubPositionFlow` should confirm that a late collector gets no old positions, since the flow has no replay.